The filter view model exposes no way to read the list after filtering, only the full item list, so screens cannot see what the user actually sees. Its remove-by-predicate and replace-by-predicate calls should use the same naming and lambda style as the rest of the filtering API.

Today `getItems` returns `allItems` unfiltered, while `visibleItems` holds what the list shows. The list composables now read `visibleItems` directly, so it is probably a property. I will add a read-only accessor that returns it, so callers get the filtered view without reaching into internals. `removeItemsWhere` takes a plain `(T) -> Boolean`, runs `filterNot` on a copy of `allItems` and calls `setItems`. I am renaming it to `removeItemOnPredicate` and giving it a receiver lambda, `T.() -> Boolean`, to match the extension style that `getChildren` and `selectMatch` now use. A receiver lambda still works where a one-argument function is expected, so `filterNot` needs no change.

`setItemWithPredicate` is open today. I want subclasses to override a single entry point, so it becomes a final wrapper that delegates to a new open `updateRequest`. Existing overrides of `setItemWithPredicate` and all callers of `removeItemsWhere` have to move to the new names. When no item matches, `indexOfFirst` returns -1 and the assignment still throws. Tests should check three things. The accessor returns only the items that pass the filters. Removal drops every match. `setItemWithPredicate` reaches an overridden `updateRequest`.